The appointment-booking method in the doctor-books-for-registered-user screen toggles its loading indicator through throwaway boolean locals named `active`, declared once before the request and again in each callback. This clutters a short method. It should read plainly, with unchanged behaviour: indicator on before the call, off after success or failure.

Right now the booking method declares `boolean active = true` only to pass it to `setLoadingIndicator`. Inside the Retrofit callbacks, both `onResponse` and `onFailure` declare their own `active = false` local for the same purpose. The locals are never read again, so they add noise without meaning. The fix is to pass the literals `true` and `false` directly. That keeps the call order exactly as it is: on before the request is enqueued, off at the end of `onResponse` after either toast, and off in `onFailure` after the server-error toast.

I'm not pulling the hide call into a shared helper or a finally-style wrapper. That would change structure beyond this cleanup. The same tidying is probably happening in other classes too. No test is needed beyond confirming the indicator still shows and hides on both the success and failure paths.